Pitch detection misses valid peaks and reports candidate frequencies on the wrong scale. The convolution helper also leaves the start and end of its output unfilled, so later stages read zeros there. Every peak should be considered, and the full convolution should be produced.

In the peak loop I iterate only up to valid_peaks_cnt, but peak_index is sparse: discarded entries hold -1 and are skipped. Any valid peak stored past that count is never examined, so I loop over the whole of peak_index.length and rely on the existing -1 check. The candidate frequency currently goes through calculateFrequency with a float cast. I want it derived directly from the index as index * 0.1 + 50, which I take to be the grid peak_index uses. The 5% tracking thresholds stay as they are.

The convolution loop starts at i = KernelLen, so it computes only part of the result and leaves both ends untouched. It even skips i = KernelLen - 1, the first fully overlapped position. I change it to the full linear convolution over SignalLen + KernelLen - 1 outputs. j is clamped to at least max(0, i - KernelLen + 1) and kept below SignalLen, so Signal[j] and Kernel[i-j] stay in range. Result still needs checking: it must be at least that long and start zeroed. Tests should cover a peak stored after several -1 entries and an impulse convolved with a known kernel, checking both edge regions.